The foreground notification that SmartAidlService builds when it starts carries no small icon. Android rejects a foreground notification without a small icon, so the service can fail to go foreground when started from the boot receiver. The notification needs a valid small icon on every Android version.

Right now the service builds its foreground notification in one of two ways. On newer releases it creates a channel, CHANNEL_ID_STRING, with sound turned off and uses Notification.Builder on that channel. On older releases it uses NotificationCompat.Builder. Neither path sets a small icon. The platform treats a notification without one as invalid, so starting in the foreground can throw. That would break the startForegroundService deadline the boot receiver depends on, and it can also break a Robolectric test that creates the service.

I'll set the small icon to getApplicationInfo().icon on both builders. That is the app's own launcher icon, so no new drawable is needed and the icon can't point to a missing resource. Both branches have to change, or the older path still produces an invalid notification. The new test creates SmartAidlService through Robolectric. It should make sure creation completes, and it probably also needs to check that the posted notification has a non-zero small icon.